The calorie calculator tests build profiles from bare integers for gender, plan and measurement unit. A call such as profile(1, 70f, 175f, 3, 1, 1) does not say which number is a man, which is "lose weight" and which is imperial. A reader has to know the app's encoding to follow the test, and the tests can drift from that encoding without anyone noticing. These tests, and the other tests that set gender, plan or unit, should spell those values out with the app's own named values. The numbers, activity levels and expected results stay as they are.

In CalorieCalculatorTest, the profile helper takes gender, weight, height, an activity position, a plan and a pace. Gender and plan are passed as the literals 1 and 2. The imperial test sets settings.unit = 1. The comments explain some of it: the first profile is a 70 kg man who is losing weight, and the second is a woman who is gaining. The code itself carries none of that meaning. The app already has named values in com.brisara.data.models.Const: GENDER_MALE, GENDER_FEMALE, PLAN_LOSS, PLAN_GAIN and MEASUREMENT_IMPERIAL. The tests should use those, so they read like the domain and follow the app if the encoding ever changes.

I could add local constants or an enum inside each test. That would copy the app's encoding into the tests and could go stale, so importing the real constants is the better choice. I will leave the activity position (3, 0) and the pace (1, 2) as numbers, because I don't know of a named value for them. The weights, heights and expected calories stay exactly as they are. I have to be careful to map each literal to the matching constant: gender 1 is male, 2 is female; plan 1 is loss, 2 is gain; unit 1 is imperial. A wrong mapping would change what the test computes.

The same literals appear elsewhere. completeProfile passes 1 to setMeasurementSystem, gender and setPlan. SettingViewModelTest passes units to the height binding adapter and asserts currentPlan values. CalorieDataTest's day helper takes a plan, and SettingsJobTest asserts a plan. I will swap all of these in one go. No test should change meaning: 2556, 2218, 154.32 and the other expected values must still hold exactly.